The class-level annotation that tells a preference activity which preference XML resource to load is called PreferenceScreen2. The "2" suffix says nothing about what it does, and it is easily confused with Android's own PreferenceScreen. Give it a name that states its purpose, and update every preference activity to use it.

Today PreferencesActivityBluetoothOff, like its siblings and BasePreferenceActivity itself, carries @PreferenceScreen2(resource = "..."). PreferenceBinder keys a handler on PreferenceScreen2.class and passes the annotation to bindScreen, which loads the named preference resource. The name looks like a workaround to avoid clashing with the framework's PreferenceScreen. Renaming it to PreferenceLayout describes what it carries: the layout resource for the screen. The binding behaviour stays as it is. Only the type name changes, and the resource element stays the same.

The annotation type has to be renamed, which moves its file, and every user has to follow. That means the import and annotation in each preference activity, the handler registration, cast and bindScreen parameter type in PreferenceBinder, and the javadoc link listing the supported annotations. This activity needs only its import and annotation swapped. The annotation is retained at runtime and looked up by class, so a missed reference probably fails to compile rather than failing silently. A test should confirm that each activity still loads its declared preference resource through the binder.